The booking-details screen uses confusing identifier names. The field that holds the chosen appointment date is named `dataStr`, and the calendar locals in the Hijri-to-Gregorian conversion carry a doubled trailing "r". Similar callback parameters in other screens have names like `Data`/`status`/`result` or `msg`/`msg_fa`, and these mislead about what each argument means. I want the names to say what the values are: a date string, plain calendars, and the result/key/success parts of a callback. Readers can then follow the date and error flow without guessing. Behaviour must stay exactly the same.

In the booking screen, a field called `dataStr` holds the date the user picked. The click handler clears it on every tap. It then fills it either from `convertDate()` for the "hijri" calendar type or from a `Locale.US` "yyyy-MM-dd" formatter on `calendarSelected`. The confirm callback later reads it and passes it to `addStatementsApi`. The name reads as "data", though the value is always a date. Inside `convertDate()`, the locals `ummalquraCalendarr` and `gregorianCalendarr` have a stray extra letter that is unclear and looks like a typo. Nothing is wrong at runtime. The names simply get in the way of reading the code.

I am renaming the field to `dateStr` and the locals to `ummalquraCalendar` and `gregorianCalendar`. The new local names spell out the types in lower camel case. Inside a method they do not clash with the `UmmalquraCalendar`/`GregorianCalendar` type names, because Java keeps local variable and type namespaces apart. Every use has to move with the rename. That means the declaration, the reset to "", both assignments, the read inside the confirm `Result`, and the `setTime`/`get`/`setCalendar`/`format` calls on the calendars. Otherwise the code will not compile or, worse, will read a stale name. I also have to check that nothing else in the class or its layout binding refers to `dataStr`. That probably is not the case, but it needs a look.

The same cleanup belongs in the `DCallBack.Result` overrides elsewhere. ProfileActivity and RegisterActivity currently name the parameters `Data, status, result`, so a boolean is called `result` and the payload `Data`. PermitDetailsBottomSheet uses `msg, msg_fa, status`. I am aligning these on `result, key` plus `success` or `status`, so that "fail", "NOT_FOUND" and `Constants.FAIL` checks read as key comparisons. The casts to `GlobalModel` or `String` keep their current branches. One edge case is nested callbacks in the bottom sheet: the inner `alertSuccess` callback shadows the outer parameters with the same names. That was already true before, and the inner body only uses its own `status`. RegisterActivity's local `test` in `passwordValidate` also becomes `password`.

Since this is purely a rename, a test should pin down behaviour rather than names. Picking a Hijri date should still submit the equivalent Gregorian "yyyy-MM-dd" string with ASCII digits. A Gregorian pick should submit the formatted `calendarSelected`. The value sent on confirm should be the date chosen at tap time.